This handler for package-manager status messages no longer builds against the helpers the rest of the code base uses. It still calls the old logging, toast and local-broadcast classes. It also drives the notification builder through single-letter methods that do not match the standard `NotificationCompat.Builder` API.

It needs to compile and behave exactly as before:
- the same log messages,
- the same toasts,
- the same local broadcasts, picked up by existing receivers,
- the same install-completed and install-failed notifications.

Until then, install status handling and its notifications are blocked.

The handler does four kinds of work that depend on outside classes:
- It logs through `Logger2` with `error`, `info` and `warn` calls taking a tag and a message.
- It sends in-process broadcasts through `LocalBroadcaster.getInstance(context).sendBroadcast(...)`.
- It shows toasts through `ToastMaker.showToast` and `ToastMaker.makeText(...).show()`.
- It builds two notifications through `NotificationCompat.Builder`, using methods named `l`, `k`, `z`, `j`, `v`, `g` and `b`.

The other files touched alongside this one make the same move. They switch to `Logger4` (or `AppLogger2` in the games handler), to the androidx `LocalBroadcastManager`, and to the standard builder method names. This handler is out of step, and that is why it fails to build.

The single-letter builder calls are the least obvious part. From how they are used, they map one to one:
- `l` takes the title string, so it becomes `setContentTitle`.
- `k` takes the body text, so it becomes `setContentText`.
- `z` takes a drawable id, so it becomes `setSmallIcon`.
- `j` takes the `PendingIntent`, so it becomes `setContentIntent`.
- `v(false)` becomes `setOngoing(false)` and `g(true)` becomes `setAutoCancel(true)`.
- `b()` returns the `Notification`, so it becomes `build()`.

The same mapping in the games-side handler confirms this. I keep every argument and the call order as they are. The install-failed path sets ongoing to false twice; I leave that alone so the built notification does not change. The extras for `packageNames` and `appNames` are still written after `build()`, so the later update logic that reads them keeps working.

For broadcasts, I import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and substitute it at each call site:
- the canonical-path broadcast,
- the status-change message after install,
- the conflict broadcast in `sendStatusBroadcast`,
- the change message after showing a download result.

The status-action broadcast deliberately goes through `Context.sendBroadcast`, not the local manager. It stays that way. Only its comment changes, so it names the class now used elsewhere. One thing I still need to check: local broadcasts only reach receivers registered on the same manager instance. The receivers for these actions must also be registered through `LocalBroadcastManager`. If any still use the old helper, the messages would silently go nowhere. The other files in this change point that way, but I will check the registrations.

For toasts, `showToast(text)` becomes `ToastManager.showText(text)`. The `makeText(context, text, Toast.LENGTH_SHORT).show()` shape stays, so `ToastManager.makeText` needs to return something with `show()`. I will confirm that signature. The logging swap is mechanical: same tags, same message text, same levels. The one call with a `"PackageService"` tag keeps that tag. I also need to confirm that `Logger4` offers `error`, `info` and `warn` with the (tag, message) form used here.

I considered keeping thin adapters named after the old classes instead of editing every call site. That would leave two names for each helper and hide the mismatch rather than fix it. Editing the calls directly matches what the neighbouring files do.

The first test is that the module compiles. Beyond that, a test should pin down:
- The grouped install notification has the plural title, the app names as text, the small icon, one action, the content intent, auto-cancel on and ongoing off.
- The grouped install notification carries the `packageNames` and `appNames` extras.
- The install-failed notification has the app name plus suffix as its title and the error text as its body.
- A receiver registered with `LocalBroadcastManager` gets the status-change message and the conflict broadcast with its `pkgName`, `conflicting_pkg` and `conflicting_app_name` extras.